The expert-application screen and many other activities report page views and sessions to Umeng through a class and methods with unclear names (c_2.a, c_2.b). This makes the tracking code hard to read and easy to get wrong. These screens should call the analytics SDK's documented page and session tracking methods, and the data they report should not change.

Today onResume calls c_2.a(TAG) and then c_2.b(this), and onPause calls c_2.b(TAG) and then c_2.a(this). The same two names do opposite jobs depending on whether they get a String or a Context. That is exactly why these calls are fragile. From the pairing and the order, I read a(String) as page start, b(Context) as session resume, b(String) as page end and a(Context) as session pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keep the order of each call.

I change the import here, and do the same rename in the other activities, both those that import c_2 and those that use the fully qualified form. I leave the surrounding logic alone, for example the loading calls in onResume. Some files probably still import other classes under com.umeng.a, so those need a look separately. A test should check that resuming and then pausing a screen starts and ends the page under its TAG, and starts and ends the session, in that order.